CrlData.verify() opens the certificate file and the local CRL file and never closes them. Each call leaks two file handles, even when parsing fails. Repeated verification can exhaust descriptors and keep the files locked. Both streams should be released every time verify() returns or throws.

Today verify() creates two FileInputStreams, one for CertificateLocation and one for LocalCRLLocation. It asks an X509 CertificateFactory to generate the certificate and the CRL, then returns without closing either stream. If generateCertificate or generateCRL throws, the streams also stay open. If the second FileInputStream constructor fails, the first one is orphaned. The cause is simply that there is no close path at all. I'll open both streams in one try-with-resources block. That closes them in reverse order on every exit, including when the second open throws. A finally block with null checks would do the same thing more clumsily. The method's signature and its thrown exceptions stay unchanged, and so does the parsing itself.

For the test, verifyParsesCertificateAndCrl should check after verify() that no entry in /proc/self/fd resolves to the canonical CRL path. Where /proc/self/fd is unavailable, it should skip through an assumption rather than fail.